In the tax list, a recycled row's percent input keeps every text watcher added by earlier binds. Typing in one row can then update taxes at other positions, and the watchers keep piling up. Each row should react only to edits for the tax it currently shows.

Right now `TaxViewHolder.bind(position)` calls `binding.input.addTextChangedListener(new PercentTextWatcher(this, position))` on every bind. It never detaches anything. The checkbox doesn't have this problem, because `setOnCheckedChangeListener` replaces the old listener, but text watchers stack. After a few recycles, one EditText holds watchers for several old positions. Typing then fires all of them and probably writes the percent into other taxes' entries. The `setText` done during bind may also trigger stale watchers.

I'll store the current watcher in a field on the holder. At the very start of `bind`, before the text is populated, I'll remove the previous watcher if there is one, and then add and remember the new one. Doing the removal first matters: populating the field during bind then triggers no watcher, and the watcher for the new position is only added after the text is set. I could use the view's tag instead, but a field on the holder is simpler. The first bind has a null field, so the removal is guarded. A test should rebind one holder at two positions and check that typing updates only the second position.